Forgetting the account on the login form (the "other account" action) clears the user and password fields and the saved password, but the main menu still offers to continue with the previous player's character. Someone who forgets an account and then returns to the menu is offered "Chơi Tiếp" with the old character's name instead of a new game. Forgetting an account should also forget its character, so that the menu goes back to offering "Chơi mới". The login test should cover this whole path.

Today the rememberAndForget test only checks the form itself. It types a user and password, saves settings, builds a new LoginScreen, and sees the fields filled. It then fires event 8 and sees the user field and the saved password emptied. In LoginScreen, case 8 clears userField and passwordField, but nothing there touches the saved character name. The menu probably builds its "Chơi Tiếp: <name>" row from that saved name, so after a real login the old character survives the forget. A field-only test cannot catch this because it never logs in and never looks at the menu.

The fix in LoginScreen is one more line in case 8: Settings.saveName(""), next to the field clears. I put it there and not in the menu, because forgetting the account is the moment the character stops belonging to anyone. The menu then needs no special logic and only reads an empty name.

The test has to follow a real user. It logs in through the form as "rival"/"123456", disconnects, clears the overlay, and rebuilds listScreen as a restart would. The fields should come back filled. On entering the menu, row 0 should read "Chơi Tiếp: Rival", which shows that the character really was saved. Tapping row 1 leads to the login screen, and event 8 forgets the account. I keep the existing assertions: the user field is empty, a fresh LoginScreen's user field is empty, and the saved password is empty. Then event 0, the login button with empty fields, should return to the menu, whose row 0 now reads "Chơi mới". MenuScreen keeps its labels in a private menuLabels array, so the test reads entry 0 through reflection in a small helper. The test is renamed to say that both the login and its character are remembered and forgotten.